On the common search page's 研报 tab, the 发布时间 filter options come out at the wrong height, because they are sized in design points rather than density-independent pixels. Each option should stand 28 dp high, matching the design on every screen density.

CustomLayout offers dpToPx and dpToPxF helpers. Judging by the ptToPx import from DensityAdapter, these convert design points rather than true dp. ReportDataLayout sets each NormalItemView's height with 28.dpToPx(), so the rows scale by the design-point ratio and not by display density. On a screen such as w360dp they then do not measure 28 × density pixels. I don't want to redefine dpToPx, since other layouts probably depend on its point-based meaning. Instead I'll add a separate protected Int.dp2px() to CustomLayout that delegates to DensityUtils.dp2px(context, toFloat()), with a KDoc saying plainly that it means real dp.

ReportDataLayout then switches to 28.dp2px(). Other call sites that meant real dp may need the same check later. A Robolectric test at w360dp-h780dp should open the 发布时间 sheet and assert that the "2024年" option's height equals Math.round(28 × density). That pins down the conversion, including how DensityUtils rounds, which I should confirm.